Two tests in MineJobsTest each spell out the same long sequence for changing the profile avatar: tap the avatar item, choose the gallery option, grant storage, tap again, pick and crop an image, then wait for the "上传成功" toast. The copies can drift apart, and any change to the picker or permission flow has to be made in both places. I want that sequence written once and used by the avatar test, by the test that checks the profile picks go to user/modify, and by later tests that need a fresh avatar. What each test checks must stay the same.

At the moment profileAvatarUploadsAndMyPageAndMineTabShowIt builds a MyProfileAct and runs the avatar flow inline. The first tap with pickOption(1) triggers the storage request, and grantStorage(profile) answers it. After that come the tap, pick and crop steps, and finally a waitFor on a Callable that checks ShadowToast.getTextOfLatestToast() for "上传成功". The later test repeats the same steps almost word for word before its "the picks go to user/modify" assertions, with pickAndCrop(profile, 18) as the crop step. The middle of the first test's sequence is probably identical to that copy. I need to confirm this before merging them, because if the first test uses a different crop argument, a shared sequence would quietly change what it does.

I'm pulling the steps into a static method on the test class that takes the MyProfileAct and throws Exception, since waitFor does. It has no setup of its own. The caller still builds the activity, so the first test can keep reaching the profile through MyMessageAct's title right-text click and nextStarted(). Callers also make their own assertions afterwards: the result code check (Activity.RESULT_OK) in one test, and the WalletState.account checks on sex and company in the other. Making it static, rather than an instance method, means tests in other classes can call it as well, as long as they run under the same TestEnv server setup. I'm keeping the "上传成功" wait inside the helper. Without it, callers could assert before user/modify has been received.

The tests' behaviour must not change. Both tests should pass as before, the first still finishing with RESULT_OK and the second still finding sex 2 and company "松鹤人寿" on the server account. The helper's comment should say that it grants storage first and waits for the upload to finish.